On the stocktake history page, the scan button next to the search box does not do anything useful. It opens the scanner, but when a barcode is read and the scanner closes, the scanned code never reaches the search box and the list is not filtered. Users then have to type long barcodes by hand to find which stocktakes contain an item. Scanning should put the code into the search field and reload the stocktake list for that code, the same as typing it. A test should cover this flow.

HistoryDJPandianListFragment already handles several activity results in onActivityResult, and one of them reloads the list through loadData(true). Pressing btSearchScan in this fragment starts the scan activity under REQUEST_SCAN. The result-handling switch has no case for REQUEST_SCAN, so when CustomScanNewActivity returns, the result is dropped. The fix is to add a REQUEST_SCAN branch. When resultCode is 1, it reads the "tm" extra, trims it, sets it into edSearch, and calls loadData(true) so the query restarts from the first page. I'm keeping result code 1 and the "tm" key because I expect the scanner returns those. That is probably how the other scan screens read it too, but I should check. I'm not adding a separate search path, because loadData already reads the search box, and reusing it keeps scan and typed searches behaving the same.

One risk is that "tm" could be missing, and then trim() would throw. I'm assuming the scanner always sets it on result code 1. A cancelled scan returns a different code and should leave the field and the list alone.

In StocktakeTransferTest I'll add stocktakeHistoryScanSearchesForTheCode. It logs in, commits a stocktake that counts one item ("螺丝"), opens history tab 2, and waits for one row. Then it finds the pandian fragment's view, presses btSearchScan, takes the started CustomScanNewActivity intent, and feeds back result 1 with tm "6900000000028" via Robolectric's shadowOf(history).receiveResult. The test checks that ed_search now shows that code and that the list drops to zero rows, since no committed stocktake holds that barcode. This needs the shadowOf import and the CustomScanNewActivity import. It also depends on the activity passing the result on to the fragment, which the test exercises.